When a saved download's file is missing, the downloads list shows a "file not found, remove from list?" dialog if the user taps the row or its menu icon. In all four places it is built, that dialog calls setCancelable() and setAnimation() with no arguments. It should instead be explicitly dismissible and show the file-not-found animation, the same way the delete-post confirmation on the post viewer screen does. The missing-file prompt should look and behave the same wherever it appears.

In DownloadsAdapter, every item whose file no longer exists gets two click handlers, one on binding.root and one on binding.ivMenu. This happens in two separate branches, so there are four copies of the same MaterialDialog.Builder chain. Each copy sets the file_not_found_remove_from_list message, calls setCancelable() and setAnimation() with no arguments, and adds a cancel_1 negative button that dismisses and a delete positive button. The new ViewPostActivity builds its confirmation with setCancelable(true) and setAnimation(R.raw.file_not_found). The adapter's bare calls don't say whether the dialog can be cancelled or which animation it shows, so the two screens probably don't match.

The smallest fix is to pass true and R.raw.file_not_found in all four chains. Pulling the builder into a shared helper would remove the duplication, and the code points that way. I'm keeping this change to the arguments, though, so the delete callbacks in each branch stay exactly as they are. A helper can come later. I need to confirm that R.raw.file_not_found exists as a raw resource in this module and that MaterialDialog's setAnimation accepts a raw resource id. ViewPostActivity also sets animationView.scaleType to FIT_CENTER after build(). I still need to check whether the adapter's dialogs do the same further down the chain, because if they don't, the animation may be cropped differently on the two screens.

A test, probably instrumented, should open the dialog from each of the four entry points for an item whose file is missing. It should check that a back press or outside tap dismisses the dialog without removing the item, that the animation view is loaded, and that delete still removes the entry from the list.